The Maven plugin's generate and wiki goals stop working when they read their XML configuration (the endpoint blacklist and the documentation index) through XStream. XStream refuses these types, so the files do not load. Generate also needs the project's compile dependencies available to it. Both goals should work again.

GenerateTemplatesMojo reads the endpoint blacklist with a plain XStream instance. It registers SpringRestDocEndpointBlacklist through processAnnotations and then calls fromXML. Newer XStream releases apply a type allow-list by default, so deserializing our own class now fails unless the type is permitted explicitly. processAnnotations only sets up aliases; it does not allow the type. I plan to call allowTypes with exactly the classes we expect. For the blacklist that is SpringRestDocEndpointBlacklist. WriteWikiMojo needs the same call for SpringRestDocIndex and DocumentationPage. Allowing only the named classes keeps the change narrow, where a wildcard or a permission for any type would be broader. I still need to check whether the blacklist or index has fields of other custom types that would need allowing too.

The generate goal also inspects Spring annotations on the project's classes, so it needs those classes and their dependencies resolved. Declaring requiresDependencyResolution with ResolutionScope.COMPILE on the @Mojo should make Maven resolve them first. Tests should load a sample blacklist and a sample index successfully.